The news header on the main screen's news tab does nothing when tapped, so users cannot reach the full list of news from there. Tapping it should open the news list screen. Searching that list currently leaves it empty with a spinning loader instead of showing matching news. It should show the loaded news whose title contains the typed text, ignoring case.

In NewsFragment, the setup code wires btn_close to onClose() but attaches no listener to the btn_news header, so a tap does nothing. I will add a click listener there that starts NewsListActivity. In NewsListActivity, onQueryTextChange clears the adapter and sets sw_refresh to refreshing, and nothing ever fills the list again. I will have it filter list2 by title, case-insensitively and treating a null title as empty, then pass the result to setData. I am counting on setData to turn the spinner off, but that still needs a check. I keep returning false, so SearchView's default handling still runs. For the presenter to update the full news list and not just what is displayed, onSuccessGetNews should probably call setNews rather than setData. I still need to check that setNews exists and refreshes list2.

In the NewsFragment test, I sign in, switch the bottom bar to navigation_news, and wait until btn_news exists. Then I drain any activities that were started during startup, click the header, and assert that the next started activity is NewsListActivity. A separate test should search for "libur" and check three things: only one row remains, its title is "Jadwal libur", and the refresh spinner is off.